The wishlist repository interface declares its asynchronous results with the types `io.reactivex.b` and `io.reactivex.t`. Those one-letter names give no hint of what a method emits, whether that is a single value or just a completion signal. Reading the contract, mocking it in tests and implementing it all get harder than they should be. I want every RxJava type in this interface spelled with its proper public RxJava 2 name. The signatures should read clearly, and each method must keep the same meaning and shape. The sibling repository interfaces need the same treatment so the domain layer reads consistently.

Today `WishlistRepository` imports `io.reactivex.b` and `io.reactivex.t` and uses them throughout. `t` always carries a type argument, as in `t<MyList>`, `t<List<MyListItem2>>` and `t<Boolean>`. `b` never does, and it appears on operations like `syncWishlist`, `clearWishlist` and `addProductToWishlist`, which only succeed or fail. So `t` plays the role of a one-value-or-error source and `b` the role of a completion-only source. Those are `Single` and `Completable` in RxJava 2, and I'll declare them under those names. Where the short names themselves come from is unclear to me. What matters is that nobody reading the interface can tell their meaning from the signature.

The need is readability and a contract others can rely on. The Javadoc in this file talks about "the response whether the wishlist was created" and calls out that the cache methods return void. With `Single` and `Completable` in the signatures, the emission semantics sit right in the method declaration. Anyone writing a fake or mock can reach for `Single.just(...)` or `Completable.complete()` without guessing.

The mapping is one-to-one. Every `t<X>` becomes `Single<X>` with the same type argument, and every `b` becomes `Completable`. The two imports switch to `io.reactivex.Completable` and `io.reactivex.Single`. I'm keeping the import style this file already uses. `CartRepository`, `StoreRepository` and `NewsletterRepository` write fully qualified names inline, and that would work here too, but there's no reason to change this file's convention at the same time. A bigger move, such as switching to `Observable` everywhere or to another async mechanism, would change behaviour and callers' expectations. The goal here is only to rename, with parameters, arity and method set left alone.

Some edges need care. The void methods stay void, including `removeWishlistItem(int deletePosition)` and the cache methods whose Javadoc notes they return void. The method answering with a plain boolean stays synchronous, in contrast to `isWishlistSynced`, which becomes `Single<Boolean>`. Generic arguments have to carry over exactly, for example `List<String>` on `getWishlistProductIds` and `WishlistListsRequest` on `fetchWishlistStatus`. The multi-line `updateWishlistItems` declaration only needs its return type changed. Its continuation lines can stay as they are, even though the alignment shifts slightly. The Javadoc comments, such as the note on positional arguments for `addItemToWishlist`, stay untouched.

Outside this file, the other repository interfaces get the same rename. That covers reminders, cart, configuration, newsletter, store and search, plus `observeCartCount`, which moves to `Observable`. Every class implementing `WishlistRepository` must have its overrides updated, or it won't compile. That probably includes data-layer repositories and any test doubles. Use cases and presenters that store these return values in typed variables, or pass them through `flatMapCompletable` and similar operators, still need a look. If the short names really are the same classes, those call sites should keep working. Places that name the old types explicitly will need editing. I'll let the compiler find them.

For tests, the main thing to pin down is that the contract's shape is unchanged. A mock of `WishlistRepository` that returns `Single.just(someMyList)` from `getWishlistSummary` and `Completable.complete()` from `syncWishlist` should drive the existing use-case tests without any other change. A test using `Completable.error(...)` on `deleteWishlist` should check that errors still reach the caller. Compiling the implementing classes against the new signatures is itself a check that no method's arity, parameters or generic arguments drifted during the rename.